Filter preview generation leaks file handles. Each filter decodes its cover from a FileInputStream and writes a PNG through a FileOutputStream, and neither stream is ever closed. Generating many previews can exhaust descriptors and leave output files unflushed. Both streams should be closed reliably, even when decoding or compression fails.

In the filter loop, the cover bitmap comes from BitmapFactory.decodeStream(new FileInputStream(filter.getCoverUrl())), and the result is written with bitmapResult.compress into a FileOutputStream created inline. Neither stream is closed. The surrounding catch of Throwable only logs, so a failure in decoding, filtering or compression also leaves the handles open until finalization. Across a full list of filters, and repeated regenerations, that can add up, and an unclosed output stream may leave a partial PNG on disk.

I'll use try-with-resources, scoped tightly around each stream. The input is closed right after decoding, before the GPU work runs, and the output is closed before onLoaded is called, so listeners see a finished file. A manual finally would also work, but it is noisier. A close() that throws IOException is still caught by the existing Throwable handler and logged. One edge case stays as it is: decodeStream can return null, and then f.getWidth() throws, which is logged the same way. The same leak exists in the frame loading code, which gets the same fix. A test should check that the generated file is complete and that no stream stays open after a failure.